The hand-written message adapters no longer compile against the Wire runtime we build with. The adapter base class now needs a redaction implementation, and this adapter's constructor arguments no longer line up with its parameters. Every adapter needs to build again and support redaction, so that logging and redacted copies work.

Today the adapter for CommissionUpdateRequestReviewOtherDocumentTypeList passes the encoding, the class, Syntax.PROTO_2 and null to the ProtoAdapter constructor. It implements encodedSize, encode and decode, but not redact. The current ProtoAdapter expects an optional type URL between the class and the syntax, and it declares redact as abstract, so this object probably fails to compile. I pass null for the type URL, since this message has no Any type URL, and leave the syntax and the trailing null where they were.

For redact I return value.copy(unknownFields = ByteString.EMPTY). I do the same in every other adapter in the codebase, nested ones such as Brand included. None of these messages appear to mark fields as redacted, so dropping unknown fields is enough. I still need to check that ByteString is imported and that copy exists with that parameter in each file. A test should check that redact clears unknown fields and leaves the list contents equal, and that an encode and decode round trip still works.